In the capsule list screen, pulling to refresh while the device has no network leaves the refresh spinner turning forever. Only the "No Internet Connection" toast appears, and the list looks stuck loading. When the device is offline, the spinner should stop so the user can see nothing is happening and can try again later.

In CapsuleFragment, refreshCapsules calls engine.getAllCapsules only when isNetworkAvailable(context) is true. Otherwise it just shows the "No Internet Connection" toast. The spinner starts when the user pulls the SwipeRefreshLayout, and it probably stops somewhere in the request callback path. That path never runs when offline, so nothing resets swipeRefreshLayout and it stays refreshing. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in the offline branch, next to the toast. That branch is the one place that knows no request will be made. Changing isNetworkAvailable or the engine would mean sending work down a path that doesn't exist here. refreshCapsules also takes a loader flag, so other callers reach it too. Calling setRefreshing(false) when nothing is spinning should be harmless.

For the test in CapsuleJobsTest, I open the list from the drawer and use Robolectric's ConnectivityManager shadow to set the active network info to null. Then I call onRefresh on the shown CapsuleFragment and assert that the layout with id swipe_refresh_layout is not refreshing. That checks the outcome the user sees, not the toast.